The text button element is the last ad element still wired to the old element base class and the old progress plumbing. Every other element now shares one state tracker and one lifecycle contract, so the button either fails to build against the updated base or keeps its own separate progress notifier. In that second case its countdown text would never receive the ticks the rest of the ad publishes. Please move the button onto the shared base class and the shared tracker. Its countdown should update from the same per-ad stream the progress bar uses, and its lifecycle hooks should follow the shared names.

Right now `TextButtonElement` extends `BillboardElement`. Its `init` lazily builds `AdProgressNotifierProvider.instance` from an `AdProgressSource` held in `AdProgressSourceProvider`. `createView` subscribes with `relays.getOrPut(adId) { PublishRelay() }` and an inline lambda that calls `updateCountdown`. It overrides `updateConstraints` and `stop`, and it animates with `playAnimation`. The progress, video and web view elements have all moved to an `AdElement`-style contract with `applyConstraints`, `appear` and `release`, and they animate with `animateView`. `ProgressElement` now gets its tracker from `AdStateTrackerProvider`, builds it on an `AdStateNotifier` kept in `AdActionsHolder`, and reads relays from `adStates`. As long as the button builds its own notifier from its own source, it subscribes to a stream that nothing else feeds, so the countdown would stay frozen.

My plan is to have the button use exactly the same lazy-init sequence as `ProgressElement`. If the tracker provider is empty, I first make sure `AdActionsHolder` holds a notifier, then build the `AdStateTracker` on it. Whichever element is constructed first creates the shared instance, and the others reuse it. I also considered keeping a private tracker per button, but that brings back the split-stream problem. For the subscription I'll pass a named `ProgressHandler(this)` as `onNext` instead of the lambda. That mirrors `ProgressBinder` in `ProgressElement`, and the handler probably just forwards to `updateCountdown`. I need to check that the handler exists and matches the `PublishRelay<CountdownTimer>` type of `adStates`.

The rest is renaming. `BillboardElement` becomes `AdElement`, `updateConstraints` becomes `applyConstraints` (still a no-op), `stop` becomes `release` (still a no-op), and `playAnimation` becomes `animateView`. `appear` still calls `onAppeared` before it animates. I'll add the `Animation` import alongside. It's unclear whether the file refers to it by name yet, so I'll check that it isn't left unused. Once nothing else uses the old providers, they can probably be removed, but that needs a look across the project.

On edge cases, construction order matters: the holder must be populated before the tracker is built, in every element. `getOrPut` keyed by `adId` lets the publisher and any subscriber share one relay whichever registers first, and different ads stay apart. Tests should check four things. A button and a progress element created in either order end up with the same tracker instance. A countdown emitted for an ad id reaches the button's text. Emissions for a different ad id don't reach it. After the tracker's removal action drops an ad's entry, a later `getOrPut` gives a fresh relay.